The generated query classes serialize their variables through a local adapter layer: an AdapterContext parameter plus ScalarAdapters.STRING/INT helpers. That layer is inconsistent across files and does not match the Apollo Kotlin runtime API. The employee Instagram page query should write its required string and int variables through Apollo's standard runtime adapters and scalar-adapter type, the same way the other queries in this migration do.

Right now serializeVariables in EmployeeProfileInstagramPageQuery takes an AdapterContext. It writes employeeId and locationSlug with ScalarAdapters.STRING.write and first with ScalarAdapters.INT.write. The sibling queries use ScalarAdapters.STRING, ScalarAdapters.stringAdapter, ScalarAdapters.string or Adapters.StringAdapter for the same job, so the spelling differs between files. I'm switching this one to Apollo's CustomScalarAdapters, StringAdapter.toJson and IntAdapter.toJson and adding the matching imports. The written names and their order, employeeId, locationSlug, after, first, stay the same.

The optional after cursor keeps its current path for now. It is copied to a local so the smart cast to PresentInput holds, and it still goes through ScalarAdapters.optional(ScalarAdapters.ID).writePresent. Replacing that means deciding how omitted versus explicit null maps onto Apollo's Optional, which is a separate job. VariablesWriter also stays, so I still need to check that StringAdapter.toJson accepts it where a JsonWriter is expected. A test should serialize a query with after absent and with it present. It should assert that the key is omitted when absent and that first is written as a number.